Java code cannot reach AnalyticsUtils the way it needs to. The Firebase instance is private, the companion's screen names are not a plain static field, and there is no way to log a Firebase event with a name and a Bundle of params. Java callers should be able to use all three directly, because they currently cannot compile against this class.

Today AnalyticsUtils keeps its FirebaseAnalytics instance private, so Java code cannot touch it. The companion's screenNames array is only reachable from Java through the Companion accessor, while galrerelAnalytics and elriFenAnalytics are already plain fields through @JvmField. Java callers probably expect field-style access for all of these, so I'll mark firebaseAnalytics and screenNames @JvmField to match. I'll also add an analytics field that points at this, so callers written against an "analytics" member still resolve. Whether anything really reads that self-reference still needs a look.

For event logging I'll add logEvent(params, name). The parameter order is flipped relative to Firebase's logEvent(name, params), most likely to fit how the callers pass arguments, so the wrapper has to swap them back when it delegates. A test should confirm that the name and bundle reach Firebase unchanged and in the right positions.